The click-time extensions, MessageUtil and RecyclerAdapterWaiter are imported from a different package in nearly every file. This scatter makes the helpers hard to find and risks diverging copies. This file should import them from the single shared locations the rest of the app is moving to, with no change in behaviour.

This activity currently pulls getClickTime/setClickTime from app.core.support.binding. It takes MessageUtil and RecyclerAdapterWaiter from app.core.support.util.helper. Sibling files use app.base.common, app.core.client, app.common.core and other prefixes for what appear to be the same helpers. I'm consolidating on app.binding for the click-time extensions, app.core.common.util.message for MessageUtil, and app.common.core.util.view for RecyclerAdapterWaiter. The RecyclerAdapterWaiter object there offers several names for the same debounced click (800 ms by default, Checkable views always let through) plus the delete-menu styling. Callers that used any of those names should keep compiling, though I still need to check which ones this activity actually calls.

Only the import lines here need to change, so the call sites stay the same. The other files needing the same edit are being updated alongside. A compile of the module is the main check. A test worth having confirms that a second click inside the interval is dropped while the first passes, since that relies on the shared click-time tag.